The activities and fragments are full of casts like `(LinearLayout) findViewById(...)`, `(OlderyLinearLayout) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The SDK's generic `findViewById` already returns the type the variable asks for, so these casts are redundant. They add noise, and lint flags each one as a warning. I'd like the view lookups across the app, starting with the contacts screen and its list rows, written without the explicit casts. This is purely a readability and warning cleanup: every screen should look and behave exactly as it does now.

Right now `onCreate` in ContactsActivity binds every view with an explicit cast: `buttonsLinearLayout`, `addContactLinearLayout` and `buscarLinearLayout` go to `LinearLayout`, `upLinearLayout` and `downLinearLayout` go to the custom `OlderyLinearLayout`, and `searchEditText` and `contactsListView` get their own casts too. The list adapter's `getView` does the same for the row views from `contacts_list_item`: the two text views, two image views and the `rootLinearLayout`. The favorite click handler casts `view.findViewById(R.id.favoriteImageView)` to `ImageView` again.

These casts date from when `findViewById` returned a plain `View`. The project now compiles against an SDK where `findViewById` is declared with a type parameter bounded by `View`, probably API 26 or later. With that signature the compiler infers the return type from the assignment target, so every cast here repeats what the field or local declaration already says. Lint reports them as redundant, and they make the binding code harder to scan, especially in the adapter where five lookups sit together.

I'm dropping the casts and leaving the declared types of the fields and locals as they are. The other option would be to switch to a view-binding mechanism or a helper lookup method. That is a much larger change that touches layouts and build configuration, and a plain cast removal is all this cleanup needs. I'm not changing the order either. `buttonsLinearLayout` must still be bound before `loadConfig()` runs, because `loadConfig` resizes that view, and the existing comment says so.

On edge cases: inference works equally well for the custom `OlderyLinearLayout`, because it only needs the target type to be a `View` subtype. `convertView.findViewById` and `view.findViewById` inside the click listener use the generic `View.findViewById` overload, so the row lookups infer the same way. The compiler still inserts the checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the app would still fail with a `ClassCastException` at that line, just as it does today, so the failure mode does not change. The one place inference would not help is where a result is passed straight into an overloaded method or used without a typed target. None of the lookups in this class are used that way; each is assigned to a typed variable.

The same cleanup belongs in the sibling screens so the style stays consistent: AppsActivity, ContactsOptionsActivity and PhoneFragment have the same pattern of casts on `findViewById` and `view.findViewById`. In AppsActivity the `(ConfigDomain)` and `(AppDomain)` casts on `getItem` can go as well, which probably relies on the data access classes already returning the typed domain object; I still need to confirm that for each data access class before removing those casts. In ContactsOptionsActivity the `(float)` cast on `configDomain.sizeButtons` in the height calculation is also redundant, because multiplying by the float `scale` already promotes the value. The outer `(int)` truncation stays, so the pixel height is unchanged.

Since the change is meant to alter no behavior, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick run through the contacts screen should confirm the rest. The up and down buttons should still scroll the list. Search should still filter. The favorite icon should still toggle between its images, and each row should still bind its name, mobile number and photo. Those paths exercise every lookup touched here.